The highlight orange used for the active tab in the drop-down menu is hard-coded as an RGB value. The same literal also appears in the list adapter and the star rating bar. The accent colour should come from the app's colour resources, so one change restyles every widget consistently.

Right now `openMenu` in `DropDownMenu` closes any open menu and records the index. It then colours the selected tab's `TextView` with `Color.rgb(255, 140, 26)` before showing the matching popup child. `ListIconDropDownAdapter` uses the same literal for its checked row, and `MyRatingBar` uses it for its filled stars. Because the triple is repeated in several places, a theme change means hunting down each copy, and they can drift apart. I'll replace each use with a lookup of `R.color.orange` through `getResources().getColor(...)`. In the adapter that goes through `mContext.getResources()`. This file needs an import of the app's `R` class. The plain `Color` import should probably stay, because other tab-reset colours in the class may still use `Color` constants, though that needs a look.

The one-argument `getColor` is deprecated on newer API levels. `ContextCompat.getColor` would avoid the warning, but it adds a dependency question. I'll keep it simple and match the other files. I still need to confirm that `orange` is defined in colors.xml, ideally with the value 255,140,26 so nothing changes visually. A test should check that opening a tab gives it the resource colour.